In EMotherConsultAdapter.getView, the local that holds the returned row is named emptyView. That name is misleading, because it also holds the recycled row view when the list has data. It should get a name that reflects what it holds, so readers are not misled. This fits a wider naming cleanup across the adapters and activities.

Right now getView declares emptyView and sets it to null. It assigns getEmptyView(parent) when isEmpty() is true. Otherwise it builds or reuses convertView with a ViewHolder, calls setData, and assigns convertView to it. Whichever branch runs, that local is what comes back. So the name only describes one of the two cases. Someone reading the normal branch could think an empty placeholder is returned there. I'll rename it to view, which is neutral and covers both branches. Both branches still return the same things, so the rename changes no behaviour.

I could instead return directly from each branch and drop the local. Renaming keeps the structure identical and the change smallest, so I'll do that. Nothing outside the method refers to this local. The same cleanup touches other files too: the setDate-to-setData rename in ServiceListAdapter and the iv_frersh-to-iv_refresh rename in EServiceHallActivity. No new test is needed. Existing behaviour for the empty and non-empty lists should stay as it is.